When the image overlay intro opens, such as the live tracking intro shown before the map, it shows only the image. The current event's own intro title and text are missing. The overlay should show that event's title and text for its type, so each event introduces the feature in its own words.

Right now the observer in case 22 of h_2 takes the dark flag, reads the ImageOverlayViewModel from the fragment's viewModel, and only calls loadImage with imageUrl(dark). The binding's title and text views never get filled. The event already has welcome fields for the timeline and for live tracking (timelineWelcomeTitle/Text, liveTrackingTitle/Text). I'm adding a text(boolean title) method on the view model that picks the pair by type, with live tracking as the default, and returns null when ThemeColors.currentEvent has no value.

I'll set both views in the same callback right after the image, reading the view model once into a local. That callback already re-runs when the dark flag changes, so the text gets filled whenever the image loads. Passing null to setText probably just leaves the view empty. The test should open tracking, check that the overlay shows "Live tracking" and "See where your runners are.", tap the button, and reach the map. It should also check that a second visit for the same event goes straight to the map. The existing map test now has to dismiss the intro first.